The HTTP response callbacks, including the one that loads the About page content, extend a base class with an unclear name and override methods called only a and b. It is hard to tell which callback handles progress, failure, success or finish. They should use the readable async HTTP handler API so the code can be understood and maintained.

Right now WebContentCallback, which holds an AboutFragment, extends g from com.c.a.a. It overrides four callbacks, three of which differ only by signature. a(int, int) is an empty progress hook. a(Throwable) prints the error and shows a toast through UiHelper.showToast. a(byte[]) prints the body and parses it into a JSONObject. b() is an empty finish hook. Because three of them share the name a, the meaning depends entirely on the parameter types. Many other handlers in the project follow the same pattern, including LoginResponseHandler, the address callbacks, ProductDetailResponseHandler and ShippingCostCallback.

I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish. Their bodies stay as they are. The existing @Override annotations will make the compiler reject any name or signature that doesn't match the new base class. I still need to confirm that the new base class declares exactly these signatures. Every subclass has to switch at the same time, and so does any code that calls these handlers. A test should check that a successful response still reaches the JSON parsing path and that a failure still shows the toast.